When a second ingredient list (one per category) is built, it overwrites the data and host activity of any list already on screen. Taps on an older list then act on the wrong products or activity. Each list should keep its own items and host so clicks always match what is displayed.

Right now AdaptadorProductoPreparalo keeps `context` and `listaProductos` as static fields. Every instance shares them, so constructing a new adapter for another category replaces what existing adapters read. `getItemCount` and the click handling in CategoriaViewHolder then see the newest list, not the one the RecyclerView was built with. The fix is to make both fields instance fields. The holder is a static nested class and can only reach those fields because they are static, so it has to become an inner class to read its own adapter's state. I prefer that to passing the list and context into every holder's constructor, because it keeps the click code mostly unchanged.

AdaptadorProducto has the same shared `listaproductos` and `context` and needs the same fix. Its static `pro` is a separate issue that I am leaving alone for now. Anything that reads these fields statically from outside the adapters, or creates the holders without an adapter instance, probably stops compiling and still needs a look. A test should build two adapters with different lists and check that clicking a row in the first still resolves the first adapter's product and host activity.